The SDK's packages and several shared members have been reorganised: the logger, the repository and the SDK entry point now live elsewhere, and some config accessors and a log-event field have new names. The session model still points at the old locations and names, so it no longer builds against the rest of the SDK. The session class should match the new layout while keeping exactly the same behaviour: the same captured device and app metadata, and the same filtering of pending logs.

Right now Session imports SdkEntry, a Logger from a config util package and a Repository from a config storage package. Its constructor reads package info through appConfig.getPackageInfo() twice, once for appVersion and once for buildNumber, and takes the language through AppConfig.getLanguageCode(). When it collects active logs, it keeps only the entries whose processed flag is false. Those old names no longer line up with the rest of the reorganised SDK. Other classes already import app.diagnostics.Logger and app.storage.db.Repository and take their log levels from FollowAnalytics, so Session has to follow the same layout.

I am keeping the fix to renames only. I point the imports at app.analytics.FollowAnalytics, app.diagnostics.Logger and app.storage.db.Repository. I take sdkLogger from FollowAnalytics.logger. I call getPackageInfo2() and getIdiomLocale(). I filter on log.sent. I am not touching the logic around these calls. The null checks stay as they are, so appVersion stays null and buildNumber stays -1 when there is no package info. The hardcoded "6.5.0", the timezone offset, the mcc and mnc reads, and the null-list-to-empty-list behaviour also stay. The parcel code is also meant to stay unchanged, but I still need to look over it for any reference to the old names.

The main risk is meaning, not compilation. I am assuming that sent on LogEvent carries the same meaning as processed did, and that getIdiomLocale returns the same language code. I still need to check both in their classes. The comment above the filter still says "processed", so I may reword it. A test should construct a Session and check appVersion, the buildNumber fallback and languageCode. It should also check that the active-logs filter drops sent entries and returns an empty list for a null list.